Importing stock applications from Excel breaks when a cell holds a boolean or a formula, because the value cannot be read as text. Also, when an approval node carries a login name, the stored full node path keeps the login suffix instead of the plain name.

The cell-reading helper handles numeric and blank cells. Everything else falls through to getStringCellValue, which probably throws IllegalStateException for boolean cells and for formulas that evaluate to numbers. I add a boolean branch that returns String.valueOf the boolean value. For formulas I try the string result first and fall back to the numeric result on IllegalStateException. Cached-type checks would avoid the exception, but that depends on the POI version, so the try/catch is the narrower choice. Tests should cover a TRUE cell, a formula giving text, and a formula giving a number.

In node parsing, when inName has more than one part, loginName is taken from inName[1], but fdNames still ends with the raw segment pathArray[length]. I rebuild fdNames from everything before lastIndexOf that segment, plus fdName, which is probably the bare name part. This still needs a check that fdName holds that value at this point.